The base activity that every screen extends has drifted out of step with the helpers it calls. The QQ share result is handed the SDK object instead of a result listener. Several calls, in the dialog event handling, plugin install check, re-login and share paths, target names or argument orders the helpers no longer offer. Screens also need a simple way to intercept the back button before the default fragment, back-stack and finish handling, and to reach the layout view the base class inflated for them. Shared screen code depends on all of this working.

Today `onTencentResult` forwards request codes 10103 and 10104 to `Tencent.onActivityResultData` with `ShareUtils.getInstance(this).tencent`, which is the SDK instance itself. That argument slot is meant for the result listener, so QQ share outcomes never reach the callbacks that toast and log success, failure or cancel. `ShareUtils` holds an anonymous listener whose callbacks post `EBShare` and report the result; probably that is `qqListener`, and it is what should be passed. `tencent` is becoming public on the `ShareUtils` side, but this call should use the listener, not that field.

The rest of the drift is naming and argument order. The plugin install check should use `FileUtils.isFileMissingOrEmpty`. The "only the top resumed activity shows the dialog" guard should compare against `ActivityStackHelper.getTopActivityName`. The plugin dialog now belongs to `DialogUtils.showPluginDialog`. The signature dialog is `DialogHelper.showSignatureMismatchDialog`, and it takes a Kotlin function, so the Java lambda has to return `kotlin.Unit.INSTANCE` explicitly. The login intent comes from `LoginActivity.getIntent`. The share entry point is `showShare`, which takes url and imageUrl before title and content. I will reorder those arguments carefully, because all four are strings, so a mistake would still compile and silently send the wrong text. The `showAlertDialog` call passing a bare `null` probably becomes ambiguous once an overload exists, so I will cast it to `DialogUtils.CancelListener` to pick the intended one.

For the back button, `BaseAppCompatActivity` already declares a `handleBackPressed` hook that I can override. I will override it here to return false and route `onBackPressed` through it. A screen returning true consumes the press; otherwise `super.onBackPressed()` runs the normal fragment, back-stack and finish path. I prefer this to having each screen override `onBackPressed` directly, because a screen that forgets to call super either swallows every press or skips fragment handling. A single boolean hook keeps that decision in one place.

For the content view, the parent `onCreate` already inflates `getLayoutId()` when it is not 0 and exposes it as `contentView`. I will copy that into a protected `mContentView` right after `super.onCreate`. It stays null for screens that set their own content. Subclasses reading it before `super.onCreate` returns will also see null, which is worth a comment.

Edge cases: the dialog guard still requires RESUMED state and a class-name match, so the renamed stack lookup must return the same kind of fully qualified name that `getClass().getName()` gives, or no dialog ever appears. That still needs a look in `ActivityStackHelper`. The QQ listener callbacks read static share fields set in the show methods, so a stray result with no earlier show call could still hit null fields. I am not changing that here.

Tests should check four things. Returning true from `handleBackPressed` prevents finishing, and returning false lets it finish. `mContentView` matches the inflated layout, or is null when the layout id is 0. A QQ share result reaches the listener and produces the right toast and log. `showShare` hands url, image, title and summary to the right parameters. A test for the EBShowDialog handling should also confirm that only the top resumed activity shows the plugin or signature dialog.